Playlist sources hold their HTTP client through a wrapper type, `v_2`, with unclear single-letter methods (`a`, `f`, `d`). It is built around the real OkHttpClient and registered on its own in the dependency graph. Sources should use the shared OkHttpClient directly, so request code reads plainly and there is one client to configure.

Right now PlaylistSourceFactory keeps a `v_2` field and takes one in its constructor. AppGraph builds that `v_2` by wrapping the single OkHttpClient it configures with a 15-second connect timeout and a 60-second read timeout. The factory then passes it on to M3uPlaylistSource. There, M3uLoader and EpgFetch call `httpClient.a(request).f()` and read status through `d()` and `p`, and the body through `s`. Every caller has to decode that layer, and the graph carries an extra binding that only forwards the same client.

I'll change the factory's field and constructor to take OkHttpClient, and do the same in M3uPlaylistSource. AppGraph then drops the `v_2` binding and injects `get(OkHttpClient::class.java)`. The loaders move to `newCall(...).execute()`, `isSuccessful()`, `code()` and `body()`. M3uLoader's cached charset reader also needs a concrete place to live. The null checks are `Intrinsics.checkNotNullParameter` calls on `okHttpClient`, which still report the name "httpClient".

A test should pin down that a non-2xx status still throws with the code in the message. It should also confirm that a null body still differs between the two paths: the EPG fetch returns an empty list, while the playlist load fails.